The delegate class is cluttered with casts that the declared types already guarantee, throwaway locals that only re-cast a value, and a bare literal 5 passed as the default queue option. This noise makes the code harder to read and review, and hides the few casts that actually matter, such as the ones on the untyped target field. I want the class tidied so that every cast and temporary earns its place and the default queue setting reads by meaning rather than by number. Behaviour must not change, and the existing callers and tests must keep working.

Most of the noise in this class comes from casting a value to a type it already has. The default branch that returns the session quirk casts the result of quirks.DeviceQuirks.ALL.get(quirks.SessionQuirk.class) to SessionQuirk, and the compat path does the same with quirkSet.get(compat.CompatQuirk.class). Because the class literal is passed in, the lookup probably already returns the requested type, so these casts only repeat it. I still need to confirm that both get methods are generic in their return type, since otherwise dropping the cast will not compile. The upload task's execute method casts task.store to persistence.EventStore and task.scheduler to scheduling.Scheduler. That only helps if the fields are declared more loosely, so I also have to check their declared types before removing those casts.

In accept, the client is cast to apiclient.ApiClientImpl and then stored in a variable declared as api.ApiClient. The variable's static type is therefore the same as the parameter's, and getService() is already being called through ApiClient. That local does nothing, and calling client.getService() directly is equivalent. The outer cast to apiclient.ServiceProxy stays, because it narrows the result to a binder proxy. One subtle point is that the ApiClientImpl cast used to throw a ClassCastException for any other client implementation. Removing it loosens that check. I think that is acceptable because nothing after the cast depended on the implementation type, but I should check whether anything relied on that early failure.

The state methods are similar. updateState casts target to flow.MutableState outside the retry loop and then to flow.StateHolder inside it, and getViewState chains both casts in one expression. Only the StateHolder cast matters, because StateHolder.STATE.get is what consumes the value. Casting target straight to StateHolder gives the same result whenever the object really is a StateHolder, which the current code already requires. Moving the cast into the loop means target is read on every iteration rather than once. That is harmless as long as the field is not reassigned while the loop runs, which I expect but should verify.

createDefaultRequest builds queues.QueueOptions with the literal 5 through an extra local. I read that argument as a thread priority, and 5 is exactly Thread.NORM_PRIORITY. Inlining the construction with the named constant keeps the value identical and states the intent. If the parameter turns out to mean something else, a named constant in the options class would be the better fit, so I will check the QueueOptions constructor before settling on this.

The related cleanup elsewhere follows the same idea. TransitionHelper stops extending TransitionImpl, DispatchRunnable drops an unused TransitionSupport.IMPL local, and ViewTest passes new TransitionHelper() to DispatchRunnable instead of the shared instance. The remaining transition call sites still need to be checked against that. Since every change here is meant to preserve behaviour, the proof is a clean compile plus the existing tests. ViewTest should still find that the epicenter rect matches the view's on-screen bounds, and any tests for execute, updateState and getViewState should pass unchanged, especially the one that checks the null marker is reported as null.